Two comments in GameLevel no longer match the code they describe. One says modes 2 and 3 replace the computed difficulty with "fixed layouts". The other talks about "the finished flags" when the code uses finishedFlags. They should use the project's current names so readers aren't misled.

In the constructor, difficulty is set to trackIndex * 3 + lapCounter. The comment above it says that modes 2 and 3 swap this for "fixed layouts". What those modes substitute is better called fixed spawn groups, which is the term the rest of the code now seems to use. "Layouts" suggests a different concept, so I am rewording just that phrase. The example in the same comment (track 1 with lapCounter 2 gives layout 5) still matches the arithmetic, so I am leaving it alone. The assignment does not change.

The Javadoc on queueReadyEntries describes a guard against adding a kart to the finish order twice. It calls that guard "the finished flags". Naming finishedFlags directly lets a reader find the field. I should still check that the method really uses that name. Both edits are comment-only, so behaviour is unchanged and no new test is needed. Comment fixes of the same kind are going into other files.